Several database helpers for the connection table can leave resources open when something throws. If an update fails, the transaction is never ended. If reading the start-connect timestamp fails, the cursor is never closed. The exception is caught and logged, but the database is left mid-transaction or with a leaked cursor. These paths should always clean up, even on error.

In TNAT_DBTABLE_Connection, the end-connect timestamp update calls db.beginTransaction, then db.update, db.setTransactionSuccessful and db.endTransaction in a straight line. If db.update throws, control goes to the outer catch, which logs "Error Executing Update End Connect Timestamp". endTransaction is never reached, so the transaction stays open on that connection. The timestamp read has the same shape. It runs rawQuery, moveToFirst, getString(0) and close in sequence, so an empty result or a bad column skips close and leaks the Cursor. The outer catch already handles reporting, so I don't need new error handling. I only need cleanup that cannot be skipped.

So I wrap the update and setTransactionSuccessful in a try, with endTransaction in finally. If the update throws, the transaction rolls back and the exception still reaches the existing catch. For the query, I declare conTS before a try, read it inside, and close in finally. The null check and the Long.valueOf conversion stay after it. TNAT_DBTABLE_Device needs the same treatment in updateULTS and its device ID read. Other table classes probably do too and are worth a look. A test should force the update to throw and assert the transaction is ended. It should also run the read on an empty table and assert the cursor is closed.